AppCollectionListener is out of step with the current application and HTTP APIs. Its cancel-recommend and undo-cancel-recommend requests pass the user id through the old accessor, and its completion callback reads the task's old response field. It should use the current user id and the task's current result object, so recommend toggling keeps working like the other listeners.

In AppCollectionListener's click handling, when the app is not a favourite toggle, it calls appManager.cancelRecommend or undoCancelRecommend, depending on getIsCanelRecomend. Both calls pass WhistleApplication.getInstance().getUserId(). The same rename to getCurrentUserId() is happening in BannerItemClickListener, AppActionListener, HttpTask, AppRecommendListener and NoticePublishActivity, so this listener has to follow or it will not line up with the rest. The inner CollectionCallback's completeResponse also casts task.response to DataObject. The HTTP task now carries its payload in task.data, so that read has to move there too.

I keep the behaviour itself the same. lastClickTime still resets to 0, and updateCollectionState still runs when obj.isOk(). Other callers of getUserId or task.response probably exist in files I haven't touched yet and still need a look. A test should check that both recommend calls send the current user id, and that a successful DataObject in task.data updates the collection state.